The box-selection image view still reaches into the OCR result models with Java-style accessor calls such as getSelected(), setSelected(), getVertexes_location(), getX(), getImageSize() and getWords(). Now that those models expose their data as Kotlin properties, this style no longer matches them, and probably stops the view from compiling. Please move the view to property access throughout: tap and drag selection, box drawing and rotation, setup from the crop file, and the selected-text queries. Nothing the user sees should change: which boxes are selected, how they are coloured and what text is returned must stay exactly as it is.

The view reads the OCR models in several places. The touch handler flips a box's selection on tap and only sets it on a one-finger drag. The draw pass rebuilds pathsByIndex, applies a rotation when the image size reports a non-zero angle, maps the four vertexes of each word into view coordinates, and fills them with the selected, normal or highlight colour. The setup step sizes the image rect from the crop file and the image size. The query helpers check whether any or all boxes are selected and join the selected words. Every one of these goes through explicit get/set method calls.

The need comes from the models. The beans behind wordsPosition, RCPoint, the image size and ocrResultBean itself now probably declare Kotlin properties: selected, id, words, vertexes_location, x, y, angle, width, height, cropFile and imageSize. Kotlin callers have to use property syntax for those, since calling getSelected() on a Kotlin property does not resolve from Kotlin. The same move is happening in other places, for example the user bean now reads nickNameByPolicy, so I treat this file as part of one consistent pass rather than patching a single call.

I could keep the getter calls by adding explicit Java-style methods to the models. That would keep two ways of reading the same field and work against the purpose of converting the models. Property access is a direct one-to-one rename at every call site, so I use it everywhere. The one setter becomes a plain assignment: the tap branch toggles with it.selected = !it.selected inside the existing let, and the drag branch assigns true.

I keep every expression's structure intact. The safe call on ocrResultBean?.imageSize stays, so a missing result still skips the rotation, and the angle test stays a comparison against 0.0f. The vertex count check still requires exactly four points. The `as RCPoint` casts remain, because the element type of vertexes_location is still accessed through a cast here. The property name vertexes_location keeps its underscore, which is unusual for Kotlin but is the model's name. While renaming I notice that the setup condition tests _imageSize.height against zero twice and never tests the width. I leave that logic as it is in this rename so the pass stays purely mechanical, and I flag it for a separate look.

Nothing else in this file needs to change. The Log calls, the scaling arithmetic and the colour order all stay as they are. The highlight colour still wins over both fill colours, because it is assigned after them. Other callers of these models across the project probably need the same treatment, and I still need to check them.

A test should fix the behaviour as it is, not the syntax. A tap on a box toggles it and a second tap clears it, while a drag across boxes only ever adds to the selection. The "any selected" helper returns false with nothing selected. The "all selected" helper returns false when ocrResultBean is null. The content helper returns empty both when nothing and when everything is selected, and otherwise returns the selected words in list order. Where drawing can be checked, a vertex should map through x * imageScale - fixOffset + imageBounds.left, and a non-zero angle should add a rotation about the centre of the image bounds.